The player code reaches into an internal class from the Google ads library, uA.y, just to show a short toast message. It also reads the activity's view binding through a terse field, b. Depending on a library's internal, unclear helper is fragile: it can break or vanish with any library update, and it makes the player's callbacks hard to read. The aim is for the player's messages, such as connection-loss notices and a filter toggle notice, to appear exactly as before, without relying on that internal class.

In this callback class, the e and q handlers each call uA.y with the activity, a string resource id (2131886147 or 2131886148), the literal "getString(...)" and the activity again. Right after, they call PlayerActivity.setConnected(activity, false). The comments and argument shape suggest that call just resolves the string and shows a short toast. The timing handlers post runnables to activity.b.timeElapsedText. FlagTask in another file already uses player.binding.timeElapsedText, so the binding is also reachable as binding. I'd rather have one spelling for it everywhere.

Rather than keep routing through an ads-library internal, I'll have the activity show the message itself through a toastShort call, passing activity.getString(id). This keeps the resource lookup visible at the call site and ties the player to nothing in com.google.android.gms.internal.ads. I need to confirm that toastShort exists on PlayerActivity, or add it, and that it really shows a short toast the way uA.y did. Otherwise the user-visible behaviour shifts. The order stays the same: message first, then setConnected(false). FlagTask's enabled branch gets the same treatment with 2131886140, so the uA import can go from both files. Any remaining uses of uA or of the b field elsewhere still need a search before that field can be dropped.

A test should check that e and q each show a short toast carrying the text of their own resource id and leave the activity disconnected. It should also check that o and the elapsed-time handler still post their runnables to timeElapsedText. For FlagTask, it should show the toast only when enabled and call updateAdState otherwise.